This utility class, and several others across the project, carry redundant code: an unneeded cast on the returned config map, and `concat("")` calls wrapped around the marker strings used for template replacement. These are no-ops, but they clutter the code and trigger static-analysis warnings. I want them tidied up so the code reads plainly. Behaviour, including how markers are matched and replaced in template files, must stay exactly the same.

The method that loads config data returns `configData` through a `(HashMap<String, String>)` cast. Since dropping the cast should compile, the variable is probably already declared with a type that fits the return type, so the cast is noise. The three template-substitution loops each build the marker as the annotation string, then the trimmed, upper-cased key, then the annotation string again. They append `concat("")` to both the prefix and the key, which returns the same content. I'll use plain string concatenation. The replacement still uses literal `String.replace` with the value from `templateMap`. I won't pull the marker construction into a shared helper, because this pass is only about removing dead expressions. Restructuring the three methods would widen it.

The same kind of cleanup applies elsewhere in the project: `toString()` on values that are already strings, throwaway temp variables, unused locals and imports, and a duplicated `TimeZone.setDefault` call. Each of those needs the same check that nothing observable changes. Existing tests for template filling should pass as they are. A useful one pins down that a marker such as annotation+KEY+annotation, built from a lower-case key with surrounding spaces, is still replaced in the output file, and that text without the marker is left untouched.